The schema version 17 is hardcoded as a bare literal across many files: content manifests, database seeding, sync payloads, exports and backups. Bumping it means hunting down every copy, and a missed one silently stamps inconsistent versions. We need one authoritative value that every writer reads.

In ContentRepository, the literal 17 appears twice. It goes into the manifest JSON's "schemaVersion" and into the package entity's minSchemaVersion. The same literal is repeated in DatabaseSeeder, PhysicsAiDatabase's schema_meta insert, the sync payload builders, the export and backup repositories, and SyncApiClient. SyncApiClient also hardcodes protocol_version 1. Nothing ties these together, so a schema bump can leave some records claiming 17. I'll pull both numbers into a single core object, AppVersions, and import it everywhere rather than have each package keep its own private constant, since the point is one source of truth.

The value stays 17 for now, so the manifest string is unchanged. That matters because the checksum is computed over the serialized manifest exactly. The appVersionName string "0.20.0-stage20" is also duplicated, but I'm leaving it as is here. A test should assert that the manifest's schemaVersion and minSchemaVersion both equal the shared constant.